Storage and query code gets its coroutine mutexes through a helper in the billing package, app.billing.TaskUtils.newMutex(). That ties unrelated components like DeviceIdentity and Refresher to billing. These classes should create their locks directly from the coroutine library, with no billing dependency.

Right now DeviceIdentity builds fetchMutex, idMutex and writeMutex with TaskUtils.newMutex(), and Refresher uses the same call for its scope field. That forces app.storage and app.query to import app.billing just to get a lock. Device-id storage and refreshing have nothing to do with billing, so the coupling is misplaced. I'll call kotlinx.coroutines.sync.MutexKt.Mutex(false) directly. That is the library's own factory, and false means each lock starts unlocked. This is probably what the helper does anyway, but I still need to check newMutex to confirm it adds no behavior before swapping it out.

The obvious alternative is moving the helper into a neutral utility package. That only keeps a pointless wrapper around a one-line library call. Other callers of newMutex outside these files still need a look. TaskUtils itself can only be trimmed once nothing uses it. A test should pin down that each new mutex starts unlocked, and that concurrent fetchDeviceId calls still produce one stored id.